The patient dimension output files, both the main patient-dim files and the ProxyMRNs files, are named by joining the output folder and file name with a hard-coded backslash. On systems that don't use backslash as the separator, the files do not land in the chosen folder. I want these files created inside the configured output folder on any platform, with the same naming scheme as now.

Right now generatePatientDimFileName and generateProxyMRNsFileName in PatientDim build the path by string concatenation: fPath + "\\" + fName + "_" + fnCounter + ".txt". On Windows that gives out\PD_T1_0.txt. On other platforms the backslash is probably just part of the file name, so the file goes into the working directory with an odd name instead of into the folder. I'll switch to the two-argument File(parent, child) constructor so the platform separator is used. The child part stays fName + "_" + fnCounter + ".txt", so the naming is unchanged. I'll also reword the comments that quote backslash paths.

File(parent, child) also handles a parent that already ends with a separator, where the old code gave a doubled separator. If fPath is null, the child is treated as a relative path, so that case doesn't throw. VisitDim has the same concatenation in its own copies of these methods, in generateVisitDimFileName and generateProxyEncounterFileName, and in setVisitDimFile, so those move to File too. A test should check that the parent and name of the returned File are "out" and "PD_T1_2.txt".